The instrument and equipment-factor Feign clients now return the shared platform response wrapper, `RestResultDTO`, instead of the equipment API's own `RestResponse`. The instrument service in the blockchain module still declares its results with the old type, so it no longer lines up with the clients. It needs to accept the new wrapper and keep its current behaviour unchanged:

- A result code of 0 with non-empty data is still treated as success.
- Anything else still yields an empty map or list.

This keeps instrument lookups, factor relations, reset records and the reporting paths that depend on them working.

`InstrumentServiceImpl` makes several remote calls. `getInstrumentInfoMap` calls `instrumentFeignClient.queryInstrumentList`. `queryInstrumentFactorMap` calls `equipmentFactorClient.queryDeviceFactorList` with the instrument device type. `getInstrumentReset` calls `instrumentFeignClient.getByCodeAndTime` with formatted start and end times. A later method fetches factor relations for type 2 and then the full instrument list. Every one of these stores its result in a local declared as `RestResponse<List<...>>` from the equipment API package. Each then checks `getResult()` against 0 and uses `CollUtil.isNotEmpty(getData())` before using the data.

The need comes from the client side. Elsewhere in the project, code now assigns `queryInstrumentList` straight into a `RestResultDTO<List<InstrumentInfoRes>>`. That includes the cumulative-flow service and a new sludge-rate scheduler. So the client interfaces hand back the platform wrapper from `com.valdanix.cloud.vfs.lite.base.dto`. Once that holds, the `RestResponse` declarations here no longer match the return types and the module fails to compile.

The code suggests two possible fixes. One is to keep `RestResponse` locally and convert each `RestResultDTO` into it. The other is to change the declared types in place. Converting would keep two wrappers alive for the same data and add a mapping step with no benefit. Switching the local types and the import is smaller and matches what the other callers do. The call shapes stay as they are, and so do the `getResult()`/`getData()` checks and the grouping and map-building logic. Only the type name and the import change.

The thing I must verify is the type `RestResultDTO.getResult()` returns. Two checks depend on it:

- The code calls `res.getResult().equals(0)`, which compares against a boxed `Integer`.
- One branch compares against `CommonJudgeEnum.NO.getType()`.

If the new wrapper's result is an `Integer`, both behave exactly as before. If it were a `Long` or a `String`, the code would still compile, but `equals` would always be false. Every method would then quietly return empty results, which is the worst kind of breakage here. I also need to confirm that `getData()` is generic in the same way, so `List<InstrumentInfoRes>` and the other element types come through without casts.

Beyond this file, every other user of the old wrapper needs the same treatment. The cumulative-flow service is already being changed alongside. Any other service, scheduler or test in the project that still names `RestResponse` with these clients needs a look. Test code that mocks `IInstrumentFeignClient` or `IEquipmentFactorClient` must build `RestResultDTO` instances instead. I also want to check whether anything else still depends on the old equipment `RestResponse`, or whether that import can disappear entirely.

A test should mock the two Feign clients to return `RestResultDTO` values and cover these cases:

- With result 0 and a populated list, `getInstrumentInfoMap` is keyed by instrument code.
- With result 0 and a populated list, `queryInstrumentFactorMap` groups relations by equipment code.
- `getInstrumentReset` returns the data as given.
- With a non-zero result, or an empty data list, each method returns an empty map or list.

Together these cover the result-code type mismatch described above, which would otherwise go unnoticed.